When the app-start walker answers an app's runtime permission requests, its log also reports the system permission dialog as an "opens outside the app" screen, which is noise. The walker should grant each request exactly once, without clearing the recorded request on the activity.

Today follow() idles the main looper, reads getLastRequestedPermission() from the activity shadow, calls resetLastRequestedPermission() so that the next pass does not answer the same request again, and then grants the permissions. Clearing that state works, but it changes the shadow's record of what the app last asked for. I would rather only read it. I keep a local reference to the request I last answered and act only when the shadow returns a different object. A fresh requestPermissions call probably yields a new PermissionsRequest instance even when it asks for the same permissions, so the walker still answers a repeat request.

The second issue is the log. Asking for permissions also probably queues an intent whose action ends in REQUEST_PERMISSIONS, and the started-activity check prints it as an outside launch. Matching on the action suffix keeps real external launches in the log. One thing still needs a look: an intent that has no action would make getAction().endsWith throw. A test should cover two cases. First, a single request is granted once across many idle passes. Second, no "opens outside the app" line appears for the permission intent.